When setting up a SAS workspace for a mining project fails because the project environment cannot be initialized, the workspace that was already opened is left open and leaks. The failed workspace should be closed before the error goes back to the caller, so that server sessions are not left dangling.

Right now the method builds a MiningSASWorkspace, calls init with the workspace factory service and the workspace name, and then calls initProjectEnvironment with the server path, project name and server init code. If initProjectEnvironment throws GeneralServiceExceptionHolder, the exception propagates and the half-initialized sas object is dropped. The caller never gets a reference to it, so nobody can close it, and the underlying session probably stays open.

I'll wrap only the initProjectEnvironment call: on GeneralServiceExceptionHolder, call sas.close() and then rethrow the original exception, so callers see the same error as before. If close itself fails, that failure shouldn't hide the real cause, so I'll catch it and just log its message at debug level through logger. I'm not guarding init here; whether init can fail in a way that leaves something to close still needs a look. A test should force initProjectEnvironment to fail, then check that close was called and that the original exception reaches the caller, including when close also throws.